The address book sync class is full of redundant casts. Nearly every handler casts the session store to the offline message store type, and the membership loops cast map values that are already typed as role members. These casts add noise, make long expressions harder to read, and trigger compiler or IDE warnings about unnecessary casts. They also suggest that the store's type is uncertain. I want the class to rely on the declared types, with no change in behaviour, so the code reads cleanly and the warnings go away.

Throughout this class, each place that needs the store writes `(OfflineMessageStore) session.getStore()`. That covers `processAddressBook`, the contact-parsing loop, `applyMembershipLists`, the pending-invite callback, all of the SOAP response handlers for group add, delete and rename, contact add and delete, and membership delete, plus `queueMembershipRecord`, `queueUserRole`, `addContactToGroup` and the shared `onError` in the SOAP callback. The two loops over `membershipLists.entrySet()` are declared as `Map.Entry<String, RoleMembers>`, but they still cast `getValue()` to `RoleMembers`. That cast is a no-op at compile time.

The store casts are the same kind of thing. As far as I can tell, `session.getStore()` already returns `OfflineMessageStore`, either directly or through the session's generic type. Before I drop the casts I'll confirm that the declaration hasn't been widened somewhere. Nothing else changes alongside this, so the whole cleanup only works if the existing signature already gives this type. If it does, the casts do nothing except clutter the code and set off "unnecessary cast" warnings.

The fix is to remove the casts and let the declared types carry the weight. Local variables keep their explicit `OfflineMessageStore` and `RoleMembers` types, so readers still see what they hold. The one-line call sites, such as `addPendingInvite` in the invite callback and `reportException` in `onError`, become plain chained calls. I considered adding a typed helper that returns the store. That would add indirection without benefit when the getter is already typed correctly, and it would mean touching every call site anyway.

Some casts in this area stay. The cast of `getServiceContext()` to `ServiceContext`, used in the list-removal path to reach `getContactRepository`, is a real downcast. I only remove the outer store cast around it. The double cast `(List<Element>) (List)` on `XmlUtils.getChildElements` is an unchecked conversion from a raw list, not a redundant one, so it belongs to a separate cleanup. The same goes for the `(UserAddress) uid` casts used for `getLowerUid` and `getProtocol`, which narrow from the `UidUser` interface. I leave all of these alone.

On behaviour, a cast to the expression's own static type compiles to nothing useful. Removing it cannot change control flow, error reporting through `reportError`, or the enqueueing through `getRequestQueue` and `enqueue`. A runtime `ClassCastException` was already impossible for these expressions, so no failure mode disappears either. The anonymous callbacks still use the outer `session` field exactly as before. Whether the store variables are `final` stays as it is.

For testing, the main check is that the class compiles cleanly and the redundant-cast warnings are gone. The existing address book and SOAP handler tests should pass unchanged. If there's a test that runs `processAddressBook` or `applyMembershipLists` against a fixture document, I'd rerun it to confirm that membership and contact handling produce the same model. A targeted test for the `onError` path is worth keeping or adding: it should pin down that an exception still reaches the store's `reportException`. I don't expect any new tests to be needed, because the change is purely about types.